When a push for a tone alert is opened from the multi-notification handler, the app jumps straight to the tone alert screen and skips the dashboard. Tone alerts opened from a push should behave like incidents and messages: they should land in the dashboard, which then shows the tone alert. The tone alert should still arrive with its agency, id, name and type. This matters so the alert opens in the app's normal context rather than as a detached screen, and so every push path routes tone alerts the same way.

The handler's routing today sends incidents to DashboardActivity with "incidentId", "agencyId" and a String notificationType of "1". For a tone alert, it builds an intent for ToneAlertActivity directly. This happens in two branches: the `else if` that checks newToneAlertId is non-null, non-empty and not "0", and the final `else`. That route bypasses whatever setup the dashboard does. AlertPushNotification is being moved to the same rule, forwarding to DashboardActivity, which shows ToneAlertActivity for a tone alert. The handler should match it.

The smallest consistent fix is to keep both tone-alert branches and their extras exactly as they are and only change the target class to DashboardActivity. Then the ToneAlertActivity import is no longer needed here. I could instead add a separate tone-alert intent type or launch both activities as a stack. But the dashboard is meant to own the decision, and duplicating that decision here would let the two push paths drift apart. The catch is the type of notificationType. Incidents send the String "1" or "2", while a tone alert sends the int 9 or 10. The dashboard now receives both and must read each with the matching getter. I'll reword the existing comment so it no longer names ToneAlertActivity as the receiver. I still need to check that the dashboard actually reads toneAlertId and toneAlertName and forwards them on.

A test should drive a tone-alert push through MultiNotificationHandlerClass and check that the next started activity is DashboardActivity carrying agencyId, toneAlertId and toneAlertName. It should then check that the dashboard goes on to start ToneAlertActivity. It should also pin down that a toneAlertId of "0", empty or null still falls through to openActivity.